The route smoothing pass treats each element of the record list as a FixRecord, reading its excluded field directly. The records it now gets are Lap objects, so the casts fail or skip exclusion. The pass should handle Lap records, drop the excluded ones, and cut forward in time.

In RouteSmoothing, the loop over recordIterator casts each element to FixRecord and keeps it in activeRecords only when its excluded field is false. The result is then sorted with ia.D0 and a FixComparator(11), and each record goes to GateSeeder.fixTimeDelta against the fixes. The elements are Lap objects, not FixRecord, so the cast probably throws a ClassCastException. I don't want a wrapper that converts each Lap into a FixRecord. Instead I read the flag through GateSeederPartsKt.getExcluded on the Lap and type the sorted loop variable as Lap.

fixTimeDelta and FixComparator both need a check that they accept Lap. Records with no time relative to the fixes, or at or before the previous cut, are still skipped, so cuts keep moving forward. A test should feed a mix of excluded and included Laps, some out of order and one with no time delta. It should check that only the included, timed Laps produce cuts and that the cuts go up strictly.